The filter screen's option-click forwarder is typed as a generic two-argument function, while the section and applied-filter composables take the screen's own two-argument click callback type. The forwarder should conform to that callback type so that option clicks still reach the handler together with their section.

FilterItemClickForwarder holds a Function3 onItemClick and a FilterSection. Its invoke(Object, Object) casts the first argument to Number for the index and the second to FilterOptionItemUiState. It then calls onItemClick with the index, the item and the bound section, and returns Unit. ListItemContent builds a new forwarder on each run and passes it into the section composable. AppliedFiltersContent's onItemClick field is being retyped to s13, and SortOptionClickForwarder is moving to e13. So this forwarder should declare s13 rather than Function2.

I will change only the implemented interface and the override marker. The invoke body and the Function3 field stay as they are. Wrapping the forwarder in an adapter at each call site would be the other option, but it adds an allocation and drifts from the sibling forwarders.

I still need to confirm that s13's abstract method is exactly invoke(Object, Object) returning Object. The Function2 import probably becomes unused here. A test should show that clicking an option calls onItemClick with the right index, the item, and that same section.